In the serial UDP configuration view, fields keep pointing at nodes from an earlier configuration when a device's config has no UDP server subtree or no UDP serial subtree. The view can then show or edit stale values that do not belong to the current device. When either subtree is missing, the view should drop all of its references for that section.

Today the method that binds the view to the configuration tree looks up the udp server and udp serial subtrees. When udpServerTree is non-null it assigns udpServerEnabledKvpField and udpServerPortKvpField from getChild calls. When udpSerialTree is non-null it assigns the socket id, client, send-to arrays, start-of-packet, timeout and count fields. When a subtree is null, nothing happens, so the fields keep whatever a previous binding left in them. If the view is rebound to a config that lacks a section, it probably keeps reading from and writing to nodes of the old tree.

I'll add an else branch for each null check that resets every field the matching if branch sets. The send-to fields are arrays, so I'll clear them in place with Arrays.fill(…, null) rather than replace them. Other code probably holds on to those arrays and relies on their length, and java.util.Arrays needs importing. I still need to check whether the UI code handles null fields gracefully. A test should bind a full config, rebind one missing each subtree, and assert those fields and array entries are null.